Hitting the opponent with a projectile is still described in "pirate" terms throughout the game code: the callback, the impact-data accessors, the body-type constant and the comments. This is confusing now that the target is a generic Opponent. The naming should consistently say "opponent", with no change in behavior.

In the contact handler in PirateVsNinja, a contact between body type 5 and body type 2 fetches the Projectile from one ImpactData and calls onHitPirate with the other side's getPirate(). The listener's onHitPirate override then adds 40000 to the score, updates it and switches on mCharacterId. The Opponent class, the projectile listener interface, ImpactData's field, accessors and BODY_TYPE_PIRATE constant all still use "pirate", although the type is Opponent. So the rename has to move together across Projectile (its method and listener interface), ImpactData, Opponent and this activity, or it won't compile.

I'm doing a straight rename to onHitOpponent, getOpponent/setOpponent and BODY_TYPE_OPPONENT, and keeping value 5, so collision matching, scoring and projectile removal stay the same. I'm not touching the literal 5 and 2 checks here. There's no new logic to test. The check is that it builds and that a hit still awards the score.